Our Compose UI code still types modifiers as the in-house chain type Modifier2, imported from ui.modifier.chain, rather than the standard Compose Modifier. ChatUseCaseFactory, with its FilterSheet and editable value row entries, and several composable lambda holders cannot take a Modifier from ordinary Compose call sites without awkward adaptation. They also do not match the rest of the Compose ecosystem. Every place that takes, stores or casts a modifier should use the standard Compose Modifier type, so that callers can pass normal modifiers and behaviour stays the same.

Right now ChatUseCaseFactory takes a Modifier2 in its seven-argument public constructor, the one that forwards to the private constructor with id 7. It also casts the stored first value to Modifier2 in two dispatch branches. Branch 2 hands a non-null Modifier2 to FilterSheet. The else branch hands a nullable Modifier2 to showEditableValueRow together with four nullable strings, the flag and ChangedFlags.update(7). Any Modifier2 is left only as an untyped slot. Nothing else in the class depends on its specific API.

The need comes from the callee side. The composables and lambda holders are moving to androidx.compose.ui.Modifier. That includes FormFieldContent, PinScreenContentLambda, SettingsFieldLambda, ScreenContentLambda and SwitchableContentLambda, and SwitchableContentLambda's kind-0 case casts its stored data to Modifier. If this factory keeps casting to Modifier2 and FilterSheet or showEditableValueRow now expect Modifier, it will either fail to compile or throw ClassCastException when callers store a real Compose Modifier.

The simplest consistent fix is to swap the import and the three type mentions: the constructor parameter, the FilterSheet cast and the showEditableValueRow cast. I could write a bridge that wraps Modifier2 into Modifier at this boundary. That would keep two modifier types alive and push conversions into every factory like this one. The other classes are doing a straight type swap, so I'll match them. I'm leaving the private constructor's untyped slots, the id routing and the ChangedFlags values as they are.

Nullability needs care. The public constructor accepts a nullable modifier, and the else branch casts to Modifier?, so a null still reaches showEditableValueRow unchanged. Branch 2 casts to non-null Modifier, exactly as before, so a null there would still fail the cast the same way. I also need to confirm that nothing still builds this factory with id 2 or id 7 using an old Modifier2 value. Such a caller would fail at compile time if it went through the id-7 public constructor, which now takes Modifier?, but an untyped slot could still carry a Modifier2 until the cast inside dispatch fails at runtime. The signatures of FilterSheet and showEditableValueRow probably need to take Modifier now, and I should check that they do. A project-wide search for remaining ui.modifier.chain.Modifier2 imports will tell me whether the type can be retired.

For tests, I'd construct the factory through the seven-argument constructor with Modifier, both a real one and null plus sample strings. Then I'd invoke it and check that showEditableValueRow receives the same modifier instance and strings. A second test would build the id-2 path with a Modifier and confirm that FilterSheet gets it without a cast failure. Running the existing UI tests around the filter sheet and the editable rows should show no visual change.